When a failed API reply is mapped to an auth error, callers get only the error code and a message. Everything else the reply said is lost: the HTTP status, the error id, the message ids that appeared, the combined detail text and any providers the messages named. Screens and logging that need those facts cannot get them, and cannot tell a server reply from an offline failure. Every error the mapper returns, whatever code it chooses, should carry these facts of the reply along with the code and message.

Right now the mapper gathers everything it needs and then discards most of it. It builds detailParts by joining reasonList with arrayList2, then calls CollectionOps.toSet on linkedHashSet and CollectionOps.joinToString on detailParts with " \u00b7 " as the separator, and ignores both results. After that it picks a code: the exact message-id matches first (4000006, 4000007, 4000005, 4000034, 4000010), then the INVALID_CODE ids, the reason checks, and finally the error-id and status checks. Each path ends in a FlowException built from only a code and a message string.

That is the whole gap. The status code, errorId, the set of message ids and the joined detail already exist as locals or throwaway results, and arrayList holds the providers. None of them leave the method, so any caller that needs more than the code has to parse the reply again or guess.

I want to build one value holding these facts right after the detail is computed, before the id checks, and hand the same value to every FlowException. Building it once is better than assembling facts separately at each return, because there are many returns: the five exact-id checks, the "submitted too often" branch, the expired-flow ternary with its three outcomes, errorCode2, NO_ACCOUNT and the final errorCode path. If I built it per branch, one path would easily get missed or get different facts. I keep the ignored joinToString call but use its result, and replace the toSet call: linkedHashSet becomes a list through CollectionOps.toList, which keeps its insertion order and its lack of duplicates, and the joinToString result becomes the detail string. I expect to use a Facts type and a three-argument FlowException constructor. Nothing else in the project changes with this, so both probably exist already, but the parameter order and the meaning of the last argument still need a look.

That last argument is a bit field. Bit 32 marks a reply that actually arrived, as opposed to an offline failure. That is always true here, because this method only runs on a reply. Bit 16 says the providers are left empty when no message names any. So when arrayList is null I pass 48, and otherwise 32 along with the list. I will leave a short comment at the construction site, because the numbers say nothing on their own.

Edge cases: the reason branch uses reason as the message instead of str4, but it must still get the same facts. statusCode goes into the facts even when it never influenced the code, which is the point for callers. The code choice and the messages stay exactly as they are. Only the third argument is new.

A test should feed replies that reach each return path and check that the facts carry the given status, the error id, the message ids in first-seen order with no repeats, and the detail joined with " \u00b7 ". It should also cover a reply whose messages name no provider and check that the providers come back empty. And it should confirm that the codes and messages are unchanged, for example that 4000006 still gives INVALID_CREDENTIALS with str4, and that 410 with an unknown id still gives errorCode2.